The hand-written view bindings reach their shared "find required view" helper by importing it from ToolkitViewToolbarBinding's companion, so unrelated bindings depend on the toolbar binding. Every binding also repeats the same inflate, attach and bind body. The shared helpers should live in a neutral place so each binding stays short and consistent with the others.

Right now ActivityMainBinding and RefreshWebViewBinding import require from ToolkitViewToolbarBinding.Companion. That is an internal extension tucked inside the toolbar binding. Each binding's three-argument inflate also spells out the same steps: inflate the layout with attachToParent false, add the root to parent when asked, then call bind. That couples the activity bindings to a toolbar class they have no other reason to know about, and the repeated body is something I'd have to keep identical by hand in every binding. I'll move require to a top-level internal function in the com.lordavex.toolkit.databinding package and remove it from the toolbar companion. Next to it goes a generic LayoutInflater extension that takes the layout id, parent, attach flag and a bind function reference. I'm choosing a function reference over a base class because bind stays a @JvmStatic companion member, as the generator writes it.

Each inflate collapses to one call passing ::bind. Because I'm passing ::bind, I'll give bind an explicit return type so the reference resolves cleanly. Since require stays internal, this only works if the app's bindings share a module with the toolkit package. That still needs a check. Behaviour must not change: a null parent with attachToParent true still silently skips addView, and a missing id still throws NullPointerException with the resource name. A test should pin both of those, and that the root is added exactly once when attaching.